The casino favorites screen is out of step with the shared fragment base that the other screens are moving to. It still imports BaseFragment from the old casinobase location and overrides hooks by their old names: getLayoutRes, setupViews and getPresenterBase. It also hides its empty-state views with the old setVisible helper. Once the base classes are consolidated, this fragment stops compiling against them. The favorites screen should build on the shared base again and keep its current behaviour: grid layout, item animator handling and empty-state visibility.

Right now CasinoFavoriteFragment extends casinobase.BaseFragment. It supplies its layout through getLayoutRes, configures the recycler in setupViews and exposes its presenter via getPresenterBase. The empty title and description are toggled with setVisible from ui_common utils. The sibling fragments (RecentGamesFragment, CasinoProductsFragment, MainCasinoFragment) are being moved to a single set of names: getLayoutId, initViews, getPresenter, and setVisibleOrGone for visibility. This fragment has to follow, or it will not override anything on the new base.

So I switch the import to org.melvorix.slots.base.BaseFragment and rename the three overrides. getPresenter needs an explicit BasePresenter<*> return type, so I import BasePresenter as well. I keep the super.initViews() call so that whatever the base sets up still runs before the grid layout manager and animator are configured. The empty-view helper switches to setVisibleOrGone. Going by the name, that probably means GONE rather than INVISIBLE when hidden. I need to check the extension, because if the old setVisible used INVISIBLE, the layout spacing around the empty state could change.

Nothing else in the fragment should change. The injected Lazy presenter, the adapter and the list handling stay as they are. I also need to confirm that CasinoFavoritePresenter really is a BasePresenter subtype under the new package. A useful check is that the favorites screen with an empty list shows both empty texts and hides them once games arrive, and that the two-column grid still renders.